ListSignal relies on a keyless-value interface whose name, Bv, says nothing about its role. Anyone reading ListSignal or a class that implements it cannot tell that it is the contract for list elements that compare themselves, estimate their byte size and write themselves as one JSON object. The interface should carry a descriptive name, and ListSignal and its documentation should refer to it. Size estimates, JSON output and comparison results must not change.

Today ListSignal treats each element of A07() in one of two ways. If it is an instance of Bv, A06 adds its ACe() to the size, A08 puts its ACt() into the "values" array, and the comparison loop calls A7G on the other element at the same index. Any other element is measured as the byte length of String.valueOf(element), put into the array unchanged, and compared with equals. Nothing here is broken. The only problem is the name: Bv hides the fact that this is the keyless-item contract with the methods A7G, ACe and ACt.

I am renaming the interface to ListSignalItem and keeping its three method names, so implementers such as SensorSnapshot only change their implements clause. I am not renaming the methods too, because that would touch every implementer for no gain. In ListSignal that means switching the import, the three instanceof checks and their casts, and the class Javadoc. The fallback for strings stays exactly as it is. Any remaining references to Bv elsewhere in the project still need a search, because a missed one will fail to compile rather than fail quietly. A test should pin down that a list mixing strings and items gives the same size, JSON array order and element-by-element comparison results as before the rename.